StandardRecordAdapter has no small static helpers that return fixed values, while the neighbouring list adapters are each getting such a set. The record adapter should offer the same kind of side-effect-free, argument-ignoring helpers, so that all the adapters stay uniform.

Right now StandardRecordAdapter ends with its view-holder class, which holds a public View line field. It has no class-level static members. HistoryAdapter, TeamStatsAdapter, StandardAdapter, SimpleStandardAdapter, DetailAdapter and BallChooseAdapter are each getting a block of static helpers. Every one of those helpers ignores its parameters and returns a constant or does nothing. I want the record adapter to match. I am making them static so that no adapter instance or list state is needed. I am putting the odds-history group into its own nested static class rather than mixing it into the outer class. That keeps names like fixedName apart in each scope.

There is little to reason about for edge cases. Because no argument is read, a null key or any float, long or boolean gives the same result. Probably nothing calls these helpers yet, so existing behaviour stays as it is. A test should check that each method returns its exact constant across varied inputs, null included. For example, defaultId should return 1132231661307830117L and isDisabled should return false.